The build reports unnecessary non-null assertion warnings in several places, including the surname and name editors in MineFragment, where the text is already checked for null or empty. Please clear these warnings without changing behavior, so real warnings stand out.

In MineFragment, both the surname and name branches read `getRightValue()` into `rValue`, check `!rValue.isNullOrEmpty()`, and then pass `rValue!!` to `b.putString("value", ...)`. The `isNullOrEmpty` call carries a contract, so the compiler already smart-casts `rValue` to a non-null String inside the branch. The `!!` can never throw there; it only triggers the warning. The fix is to drop the assertion. I prefer this over rewriting the check as `rValue?.let` or an explicit null test, because that would change how empty strings are handled. Right now an empty value is not put into the bundle.

The same cleanup belongs in the other places that raise this warning. These include the `OperateEvent` posts in the input fragments, the `let` blocks in SubjectDetailPresenter, which should use `it`, SmsRepository, and HomeAdapter. Nothing about runtime behavior should change. A test should pin down that the bundle holds "value" when the text is non-empty and leaves it out when the text is null or empty. The build should also compile with these warnings gone.